The salary dashboard test navigates from the staff tab to the salary screen, but the click on the staff menu's salary entry is skipped when that entry hasn't appeared yet. The test then fails later or passes by accident. Navigation should be deterministic: wait for the entry, then always click it.

In SalaryDashboardScreenTest, after dismissing the prompt and tapping the staff bottom tab, the helper checks onAllNodesWithText for the staff_quick_gaji label. It clicks it only if nodes already exist, then waits for salary_dashboard_title. That check is a one-shot snapshot. If the staff screen is still composing or loading, the entry is missing and the click is silently skipped. The test then waits for a dashboard title it never navigated to, so it becomes flaky. The conditional also hides a real regression where the menu entry disappears.

I'll replace the conditional with waitForItem on the staff_quick_gaji text, followed by an unconditional click. I am reusing the file's existing wait helper rather than adding waitForIdle or a custom loop, so polling and timeout stay consistent with the rest of the class. If the entry never appears, the test now fails at that wait with a clear cause, which is what the test should enforce. No other file needs to change.